The procedures that hand a weapon to an entity, such as the illager king's hurt handler, build each item in a roundabout way. They create a new stack, copy it, then force its count to 1 before putting it in a hand. This is noise that hides what each branch actually gives. It should read as a plain "put this item in this hand", with the same behaviour.

Right now each chance branch in the illager king's hurt handler does the same thing. On a roll above 0.8 or above 0.9 it makes a new ItemStack of RED_STEEL_AXE_SPEAR_MIDDLE or RED_STEEL_AXE_BASE, copies it with m_41777_, and sets the count with m_41764_(1). It then passes that stack to m_21008_ for the main hand. A stack built from a single item argument probably starts at count 1 already, and it is fresh and unshared, so the copy and the count set do nothing. I will pass the new ItemStack straight to m_21008_. I will leave the rolls, the hand, and the m_6596_ inventory-changed call for players as they are.

The same three-line pattern, or a bare new ItemStack(...).m_41777_(), appears in the other illager king, colder, grave and explosive dagger procedures. I will clean those up the same way so they all read alike. A test should check that after each branch fires, the target hand holds exactly one of the expected item, and that the previous item is replaced as before.